The job tests each carry their own copy of the same setup: handing the detail screen a real LocationService binder, opening place 501, and simulating a GPS fix. The services tests have a private way to open the detail screen, and a distance-from-fix test that belongs with the detail screen's own tests rather than with sharing. When these copies drift apart, a change to how the detail screen binds the service means fixing several places. The services tests should open the detail screen the same way the detail tests do and keep only what is about sharing.

Right now the services test class has a static `detail()` helper. It builds a `LocationService`, registers its `onBind(null)` binder with the shadow application for bind requests, then starts `DetailActivity` for id "501", name "琅琊山", with type 0. `DetailJobsTest.openDetail` does almost the same thing with a bound intent. That version also waits for the screen after starting it, so the two openers can behave differently. `detailShowsDistanceFromLocationServiceFix` builds a `Location` by hand, pushes it through the shadow `LocationManager`, and waits for the distance text. It is a detail-screen check that happens to live among the sharing tests.

The shared pieces are moving into `JobTest` as `bindLocationService()` and `fix(lat, lon)`. `MapJobsTest`, `DetailJobsTest` and `ExploreJobsTest` switch to those. For this class I will drop `detail()` and have the sharing test call `DetailJobsTest.openDetail("501", "琅琊山")`, so there is a single way to open the screen. I could keep a local helper that calls the new base methods, but that would just be a thin copy of `openDetail`. I am also deleting the distance test and the `Location`/`LocationManager` imports it needed. I still need to confirm that `detailShowsThePlaceAndItsActions` in the detail tests, which sets a fix at 32.0, 117.0 before opening 501, really asserts the distance text. If it does not, that assertion should move there and not be lost.

`openDetail` declares `throws Exception`, and `detailSharesToWeixinMomentsAndSina` already declares it too, so nothing changes at the call site. Because `openDetail` may wait for content before returning, the share assertions should only get steadier. The `share` helper and the expected text "琅琊山 " plus the APK URL stay as they are. What the test must keep pinning is the WeChat scene and the Sina share content and platform.